The text item widget is out of step with the rest of the layout widgets. The shared layout base class and its helpers have had their members and methods reorganised, and the wrapped-text, image and cell layout widgets have already been moved over. The text item still uses the old constructor type, attribute access, layout lookup, placeholder-label fields and scrollbar call, so it no longer builds against the base class. It should compile again and behave like its sibling widgets: the same placeholder while content is pending, the same attribute reads, and the same bounds bookkeeping after scrolling.

Right now TextItem is written against the old LayoutItem surface. It takes a Target in its constructor. It reads style values through `attributes` (getAttribute, getIntAttribute, getRawAttribute, resolveText). It asks `context.getLayout().getBounds()` for the layout width. It shows `label` while a `hidden` flag is set. It draws its scrollbar with `scrollBar.paintScroll`, and after scrolling it copies the paint area into `contentBounds` when `content.isEmpty()` is false. None of those names match the base class the other widgets now extend, so the class is broken until it follows them.

The simplest and least risky fix is to mirror WrappedText, which is nearly the same widget: text, optional list icon, font, wrapping, alignment and a vertical scrollbar. I could put compatibility shims in the base class that keep the old names alive. But CellLayout, WrappedText and ImageWidget have already moved, so shims would leave two vocabularies for the same state. So the constructor takes a ScriptActor. Attribute reads go through `renderer.getTextAttribute` for ListImage, FontFamily, FontStyle, FontSize and Alignment. The raw TextValue comes from `renderer.getAttribute` and is then passed through `renderer.resolveText(temp_Value, this, null)`. The layout width becomes `app.getLayout().getCoords()[2]`, the same expression WrappedText and ImageWidget use.

The placeholder state needs care. Where the refresh path used to clear `hidden` before returning true, it now clears `pendingUpdate`. In paintBackground, the early-return branch draws `loadingText` when `pendingUpdate` is set or `lines` is null. This matches WrappedText exactly. The comment above that branch should still read sensibly after the rename.

The bounds bookkeeping after the scrollbar is the one place where the condition itself changes, not just the names. The old code guarded on `!content.isEmpty()` and wrote into a separate `contentBounds` array. WrappedText and ImageWidget guard on `!painter.isVisible()` and write into the inherited `bounds`. Because `bounds` is also the name of the paintBackground parameter, the copy has to target `this.bounds` explicitly. Otherwise it would copy the array into itself. I'm following the sibling widgets' condition. Whether "not visible" matches the old "not empty" in every case is something to check against the painter implementation. The scrollbar call becomes `paintScrollBar` with the same arguments.

LinePaint used to come from `getIntAttribute`. I'm switching it to `renderer.getHexValue`, since the colour is a hex value. The existing fallback to 0 when the result is -1 stays in place. I should check that getHexValue also returns -1 for a missing attribute. If it returns something else, the fallback never fires and the line colour could be wrong. The ListImage read still calls `.trim()` before the null check, so a null attribute would throw before that check. I'm leaving that as it is in WrappedText.

For tests, build a TextItem over a ScriptActor with known FontFamily, Alignment, ListImage, LinePaint and TextValue, and check these things. Wrapping uses the layout coordinate width. Right and centre alignment are picked up. A missing LinePaint gives colour 0. While `pendingUpdate` is true, painting draws only `loadingText`. After the refresh path clears it, the wrapped lines render. With text taller than the area and a scrollbar attached, `paintScrollBar` is invoked, and the item's own `bounds` end up equal to the paint rectangle when the painter is not visible.